Calling loadBySyncAndSource with a sync status and a source gives back modules from every other source, not the requested one. It should return only modules that have the given sync status and belong to the given source, so that per-source sync handling works on the right records.

The query behind loadBySyncAndSource in ModuleDao filters with `sync_status = :syncStatus and source_id != :sourceId`. The source comparison is inverted. It selects rows whose source is anything except the one passed in, which contradicts the method name and its `Source sourceId` parameter. The neighbouring loadByNotSyncAndSource negates the sync status and uses `source_id = :sourceId`. That shows the convention here: "AndSource" means matching the source. The smallest correct fix is to change `!=` to `=`. The ordering by when_date and sync_status stays as it is.

I'm not adding a separate "excluding source" method. Nothing in this class suggests one is wanted. Callers of loadBySyncAndSource still need a look, though, in case any of them has come to rely on the inverted result. A test should insert modules with two different sources and mixed sync statuses. It should then assert that only rows with both the requested status and the requested source come back, in when_date order.